Several Robolectric tests (favourites, history, discussed puzzles) repeat the same block that looks up a ListView and waits for it to be ready. The discussed-puzzles tests only wait for an adapter, not for the list to be visible. Tests should share one wait for "filled and shown" so they stay consistent and can't read a list that is still hidden.

Today each list-screen test casts findViewById to a ListView, then calls waitFor with an anonymous Callable. FavouritesTest and HistoryAndStatisticsTest check both getAdapter() != null and getVisibility() == View.VISIBLE. PuzzleCommentsTest, in two places, checks only the adapter. So the copies have already drifted, and the comments tests could assert on a list that has data but is not yet shown. I'll put one protected static helper in AppHost, next to the other shared helpers. It takes the Activity and the list id, waits for both conditions, and returns the ListView. That needs an android.widget.ListView import there.

A plain copy-paste fix in PuzzleCommentsTest would leave four copies to drift again, so a base-class helper is better. The PuzzleCommentsTest callers now also wait for visibility. That is stricter, and probably fine if lv_discussed_puzzles is shown once it is filled. Those tests should still pass, and the existing count and item assertions pin the behaviour down. The unused Callable and View imports in the callers may need tidying.